Two things go wrong in the playlist manager service. When a playlist load fails without throwing an exception, the status stays at LOADING, so listeners see a "not loaded" broadcast that still says LOADING instead of an error. After an expand, the audio service is told about the old playlist rather than the newly expanded one. The status should report the load error, and the audio service should receive the expanded result. The shared current playlist must also be seen consistently across threads.

Right now the load path only sets a status on success or when an exception is caught, such as FileNotFoundException giving NOT_FOUND. If the loader finishes without a playlist and without throwing, nothing changes the status, and the PLAYLIST_NOT_LOADED broadcast carries LOADING. The comment there even records this as a known gap. I'd rather fix the status at its source than special-case the broadcast. So when the loader reports failure through hasFailed(), I set the status to ERROR_LOADING and call setStatus, matching how the catch blocks handle failures. The comment can then list STALE, NOT_FOUND and ERROR_LOADING with no exception. I only take this branch when the loader says it has failed. The other non-success outcome, a cancelled or stale load, probably keeps its own status and shouldn't be overwritten.

In the expand path, AudioService.onPlaylistExpanded is passed original, but the status has just moved to EXPANDED and everything after it works with playlist. Passing playlist gives the service the expanded result. That value can be null, which the following block already checks for, so whether onPlaylistExpanded copes with null still needs a look. currentPlaylist is static and is read and written from the worker thread and probably from other threads, so I make it volatile for visibility. A test should check that a failed load which doesn't throw broadcasts ERROR_LOADING, and that the expand callback receives the expanded playlist.